Fix the complaint filter popup. The source dropdown currently opens anchored to the status field instead of the source field, so it appears in the wrong place. The status and problem pickers also misbehave. Choosing a first-level item that has no sub-items crashes the popup. A sub-item chosen earlier can carry over into a later choice where it no longer applies. When a picker is reopened, it does not reliably land on the values that were actually confirmed. The goal is for each picker to open in the right place, never crash, and show the last confirmed selection.

In showSourcePopUp the XPopup builder anchors with atView(status), which is a simple mistake. It should anchor to the source view. The two-level options picker has several related problems. In the select callback, optionTwo is only assigned when children2 is non-empty, so a previous second-level choice survives when the new first-level item has no children. The STATUS and PROBLEM branches also use optionTwo!!.value. That throws when no second level exists and optionTwo is still null, and it quietly saves a stale label when optionTwo was left over. I'll set optionTwo to children2[options2] or else null, and read the label with a safe call so curStatusLabel and curProblemLabel can be null.

Index restoration after setPicker has a similar flaw. It is keyed on optionOne and optionTwo, which hold whatever the picker last touched for any type, not the confirmed value for this type. Since the STATUS and PROBLEM flows share these fields, opening one picker can pre-select based on the other. A better source of truth is the confirmed state per type: curStatusconfirm and curStatusLabel for STATUS, curProblemconfirm and curProblemLabel for PROBLEM. I'll pick these with a when on type, falling back to null otherwise. I'll also reset option1V and option2V to 0 before searching, so a missing match doesn't leave an earlier index in place. That matters if the option lists were refreshed and the previous index may now be out of range. The second-level lookup compares against the selected label and is guarded by a null check.

Tests should check that the source popup is anchored to source. Selecting a parent without children should not crash and should store a null label. A stale child should not leak into the next selection. After confirming status A/B and then problem C, reopening each picker should restore that picker's own indices. A value that no longer exists should fall back to 0,0.